The network models still name their JSON keys with the project's own `JsonName` annotation. We want these classes serialized through Gson, keeping the same wire names (snake_case keys like "date_of_birth", "city_id"). Without this, Gson falls back to Java field names and request bodies carry the wrong keys.

Today RegisterRequest marks its renamed fields, such as birthday ("date_of_birth"), cityId ("city_id"), inviteCode, legalEntityId, managerId, outletAddressId, positionId, shopAddress and signature, with `json.JsonName`. Gson does not read that annotation. Serialized through Gson, it would emit "birthday" and "cityId" and so on, and the server expects the snake_case names. The fix is to switch each of these to Gson's `SerializedName` with the same string and to drop the `json.JsonName` import. I'm choosing this over a custom FieldNamingStrategy that reads `JsonName`, because some names don't follow one rule ("envelopeId" and "fullTextAnnotation" are camelCase) and an explicit per-field name is clearer. Fields without an annotation (email, name, password, phone, surname, username) keep their Java names, and those already match the keys.

The same swap applies across the other models and the vision classes. Any remaining users of `json.JsonName` still need a look before it can go. A test should serialize a RegisterRequest and check that the keys are "date_of_birth", "city_id" and "position_id", and that a null id such as cityId comes out the way the server expects.